Several test helpers each carry their own copy of the same "run a database call off the main thread" helper. FeedServer has one, and EntryDetailsActivityTest, YoutubeScreens, MainLaunch and YoutubeViewModelTest have their own, under names such as db, query and off. One shared version should replace these copies so tests reach Room the same way, and so fixes land once.

FeedServer defines a public static db(Callable) that wraps the call in a FutureTask, runs it on a fresh Thread, and blocks on get(). The same body appears as a private db in EntryDetailsActivityTest and as query in YoutubeScreens. MainLaunch and YoutubeViewModelTest instead submit to a single-thread executor, named DB_THREAD in one and io in the other. Room rejects main-thread queries, and that is the only reason these helpers exist. The helper is general test plumbing, so it belongs in TestHost, which already holds waitFor and the start/stop helpers, and not in FeedServer.

I move the thread-per-call version into TestHost as a public static db. Each caller then static-imports TestHost.db. That means dropping the Callable and FutureTask imports from FeedServer and renaming query and off at their call sites. It also removes the executors, including io.shutdown() in YoutubeViewModelTest's tearDown. MainLaunch also hands its feed-server setup to FeedServer.start. A fresh thread per call is simpler than a shared executor, and it leaves no executor to shut down. The sync and YouTube tests that use db should still pass unchanged.